The Compose preview lambdas in the order-details payment section cannot be used as Compose content today. They implement a project-local BinaryOperation interface instead of the standard two-argument Kotlin function type. They also build their modifiers through opaque, short-named padding and Dp helpers. These lambdas should type-check as composable content, and the padding should be expressed through stable, readable calls. Without both, the previews cannot be compiled and rendered.

The PaymentInfoLambda singleton is meant to be handed around as a composable body taking a Composer and the changed flags. But it implements BinaryOperation, which is probably not what the composable-lambda machinery expects; that machinery works with kotlin.jvm.functions.Function2. Its modifier is built with PaddingKt.i and Dp.o(8), names that are unclear and may not resolve to anything callable from Java. I'll switch the class to Function2 and import that type. I'll route the 8 dp padding through the shared ComposeJvm helpers, using padding_3ABfNKs on Modifier.Companion with Dp_constructor_impl(8). The padding value and the trace key stay exactly as they are, so the preview's behaviour does not move. Only the typing and the call path change.

I could leave BinaryOperation in place and bridge it with an adapter, but every sibling lambda has the same problem. That covers the Nova Poshta and partner payment lambdas, the products row, the order-history top bar and the send-report card. The consistent fix is to use Function2 and ComposeJvm everywhere. The Dp import may become unused here and still needs a look. A compile check over these preview classes, plus rendering a preview with the 8 dp padding, should pin the change down.